The string-splitting helpers in app.strings, SplitRangeMapper among them, still rely on our in-house runtime classes for their lambda base type and null-parameter checks. They should use the standard Kotlin runtime like the rest of the migrated code, so the in-house runtime can eventually be dropped.

SplitRangeMapper currently extends runtime.FunctionBase and implements Func1. Its invoke casts the argument to IntRange and validates it with Logger2.checkParameter(it, "it") before returning BaseHelper.substring(sequence, it). The surrounding classes — LineIdentity, CharDelimiterSearch and DelimiterListSearch — are moving to kotlin.jvm.internal.Lambda and Intrinsics in the same pass, and DiagnosticUtilsKt to Intrinsics. I'm doing this file alongside them so the package ends up depending on a single runtime, not a mix.

I'll change the base class to Lambda and the check to Intrinsics.checkNotNullParameter, still under the parameter name "it". The behaviour should stay the same: a null argument fails the null check, and a non-null range yields the same substring. Writing a local null check would be simpler, but it would drift from what the sibling classes do. I still need to look at the constructor, which is probably calling FunctionBase's arity constructor. Lambda takes an arity too, so it should keep passing 1. A test should pin down two things: substring results for a normal range, and the exception type and message when the argument is null.